The text-and-image SNS item binding still types its image-list include as the old multi-image binding. Other item bindings, such as the forward item, now use the new multi-image binding type. This item needs to move to that type too, so that the included layout and its generated binding classes agree and the project compiles.

Today ItemUserSnsTextImageBinding declares its imageList field as PostImageMultiBinding, and the protected constructor takes that same type. The Impl subclass casts bindings[6] to the include's binding class and passes it to this constructor, and its onChangeImageList is typed the same way. The forward item binding, SnsForwardItemBinding, is moving to PostImageMultiBinding2 for its imageMultiLayout. So the image include probably now generates that class, and the old type here would no longer match what the Impl passes in.

I am changing only the field type and the constructor parameter type. The other arguments (the guidelines, postContent, dayText, monthText, titleText) stay in the same order. The Impl class has to match: its cast and the onChangeImageList signature move to PostImageMultiBinding2. Any callers that reach into imageList still need a check that the new binding exposes what they use. A useful test inflates this item and checks that imageList is non-null and of the new binding type.